The service test's list of the platform's error replies checks two things: a body the platform cannot decrypt, and an unknown unit refused with AUTH_FAILED. The suite is being trimmed across the lqpt tests. This test should keep only the decrypt failure, so each behaviour is asserted once.

Right now the block sets the enterprise up with an all-zero secret and expects DECRYPT_FAILED. It then switches to the unit id LQ999 with SECRET_A and expects AUTH_FAILED. After that it puts LQ330100000001 with SECRET_A back, before pointing baseUrl at /none and expecting 1005. I am dropping the unknown-unit case and its restore step, and changing the comment so it names only the undecryptable body. The same kind of trimming is going on in the other lqpt tests. Whether AUTH_FAILED is still checked anywhere else still needs a look. I am not adding a replacement here.

The catch is that without the restore step, the enterprise stays set up with the all-zero secret for the cases that follow. The 1005 case, where the reply is not the platform's envelope, probably fails before any decryption, so the key should not matter there. The "server that is not there" case and anything after it need checking, because they may quietly depend on SECRET_A. If any of them do, I reinstate the valid secret right after the DECRYPT_FAILED assertion. The test should still pin DECRYPT_FAILED, 1005, and the unreachable-server code exactly as before.